The tooltip code uses parameter names that misdescribe their values. GameGuiApplet.showTooltip calls its last argument "x", but it is a style value. TooltipUpdater takes the group it stores as "screen" under the name "cards". Rename both so callers and readers can tell what each argument means.

showTooltip returns early if the "notooltip" argument parses to 1. Otherwise it casts the game to GUITopContainer, wraps it in a new Group and builds a TooltipUpdater. The third parameter, named "x", goes straight into TooltipUpdater's last constructor slot, which is declared as "style". The name suggests a coordinate, so someone may pass a position there. In the same way, TooltipUpdater receives a group called "cards" but assigns it to the field "screen". Nothing in that code path is about cards.

The fix is to rename each parameter to match what it holds: "style" in showTooltip and "screen" in the TooltipUpdater constructor. Once the constructor parameter is called "screen", the assignment becomes this.screen = screen. Both the parameter and the field keep type Group, so the assigned value does not change. Behavior does not change either, so there is no new behavior for a test to pin down. The javadoc for showTooltip still describes only "g". It probably deserves matching @param entries for tm and style, and existing callers are worth checking to confirm they really pass a style value.